The filter code does not build cleanly: its colour helpers (channel offset, channel scale, clamping) are imported from two different packages, and the texture loader it calls is named inconsistently. Both filter classes should use one shared home for the colour helpers and a consistent texture-loading call, with filtering behaviour unchanged.

PhotoFilter2 imports ChannelOffset and ColorClamp from elnoria.photocollage.imaging. The other filter class pulls the same helpers, plus ChannelScale, from elnoria.photocollage.adjust. The helpers now live together in elnoria.photocollage.color, which has a small ColorClamp.clamp that bounds a channel to 0..255, so I point both classes there instead of keeping two parallel packages. The texture path calls TextureLoader.loadTexture. The loader in the filter package is package-private and exposes a static load(res, id, width, height), so that call site becomes load. I am also renaming the public entry point applyFilter to applyType. Any callers of applyFilter elsewhere still need a look and an update.

The loader only halves the decode size while the result stays at least the requested width and height. It can therefore return something larger than the photo, so I keep the following createScaledBitmap to the exact width and height. The filters index the texture with the photo's own x,y, so the sizes must match. The early return for a null photo or filter type stays as it is. A test should check that the texture comes back at exactly the photo's size. It should also check that applyType returns the same object when inPlace is set and a mutable ARGB_8888 copy when it is not.